In the archive folder screen, a permission request that comes back with no results is treated as granted. This can happen when the request is interrupted. The fragment then goes on as if storage access were allowed. Separately, the screen's LiveData observers are tied to the fragment itself, not to its view. When the view is torn down and recreated, for example on back navigation, observers pile up and callbacks fire against stale views. Wanted: an empty result counts as not granted, and observers live and die with the fragment's view.

In onRequestPermissionsResult, `granted` is computed as "no entry in grantResults differs from PERMISSION_GRANTED". For an empty array that predicate is vacuously true, and the existing comment even says so. Android can deliver an empty grantResults when the request is cancelled or interrupted, so the code logs "Permissions enabled..." and builds a PermissionRequester as if the user had agreed. I want an empty array to mean denial. Adding a non-empty check in front of the existing predicate does that with the smallest change. I'll also update the comment so it no longer describes the old behaviour.

The second problem is the observer registrations. onFolderLoadedLiveData, showArchiveErrorLiveData (registered twice, once with an empty observer), archiveListErrorLiveData, onItemsLoadedLiveData, onOwnedProductsLiveData and onItemDownloadedLiveData all observe with `this`, the fragment. A fragment's lifecycle outlives its view. When the view is destroyed and recreated while the fragment instance survives, the old observers stay registered and new ones are added on top. Callbacks then run multiple times, or touch the adapter and refresh state of a view that no longer exists.

The natural fix is to observe with viewLifecycleOwner, so each registration is removed when the view is destroyed. This requires the registrations to run after the view exists. They sit right after archiveItemDownloader.initSharedPreferences, which probably runs in onViewCreated or similar; I still need to confirm the enclosing method. If it turned out to be onCreate, viewLifecycleOwner would throw. I considered removing observers manually in onDestroyView, but that is more code and easy to get wrong. The duplicate empty showArchiveErrorLiveData observer looks odd, but I'll just switch its owner and leave it otherwise alone.

Tests should cover three things. An empty grantResults must not take the granted branch. A mix containing a denial stays denied, and all-granted still proceeds. For lifecycle, destroying and recreating the view must not make onFolderLoaded or the items observer fire more than once per emission.